The product screen still casts the result of `NullableObservable.of(...).getOrDefault(...)` to `String` in two places: the old-price text and the supplier id used to open the store. The casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay the same.

Right now the old-price label is built from "￥" plus `(String) NullableObservable.of(owPrice).getOrDefault("")`. Opening a shop from `cl_shop` parses `(String) NullableObservable.of(productInfo.getSupplierId()).getOrDefault("0")` with `Long.valueOf`. The nearby stock line already calls `getOrDefault(0L)` with no cast and concatenates it. That suggests `getOrDefault` is probably generic and returns the wrapped type, which would make these casts redundant. I still need to confirm its signature. If it returns `Object`, dropping the cast on the supplier id would stop `Long.valueOf` from resolving to the `String` overload and the code would not compile. For the price this is less of a concern, because string concatenation accepts any object.

I'm removing the casts rather than adding typed helper methods. The casts are the only noise here, and nothing else needs to change. Checks should confirm that a null `owPrice` still renders just "￥" with the strike-through. They should also confirm that a missing supplier id still opens the store with id 0, and that a present id passes through unchanged.